The suspend lambdas in this code take their continuation as `l20`, an opaque type whose meaning is unclear. That makes the signatures hard to read and keeps them from lining up with the Kotlin coroutine runtime they actually run on. Sibling tasks need an adapter call just to hand over a completion. `StateUpdateLambda`'s two constructors, its `o` override and the casts in `e` should take and return the standard Kotlin `Continuation`. Behaviour must not change; the aim is readable signatures that match the rest of the code.

`StateUpdateLambda` extends `dp2` and implements `sq0`, and it carries two bodies selected by `variant`. One constructor takes a `ConnectionsViewModel`, a request id and `ConnectionLists`. The other takes a `ServiceController`, a list and a request id. Both also take an `l20` continuation and pass it to `super(2, continuation)`. The override `o(l20, Object)` returns `l20`. `e` casts its second argument to `l20` before calling `o` and then `q(Unit.INSTANCE)`, in both the variant 0 branch and the default branch.

The fix is to import `kotlin.coroutines.Continuation` and use it in all of these places. Sibling classes such as `AppCoroutine` and `LayoutStrategy` get the same treatment. `ConnectionsTask` and related classes drop `ContinuationHandle` and `ContinuationAdapter.adapt` in favour of a plain cast. I could keep `l20` and add an adapter, as those siblings do today with `ContinuationHandle`, but that would leave two parallel types for the same concept. The retyping only compiles if `dp2`'s constructor and the abstract `o` accept `Continuation` as well. That still needs a look, because a mismatch there would break the override. I also need to check the other callers that build `StateUpdateLambda`, which probably pass a `Continuation` already.

The bodies stay as they are, including which body `variant` selects and the `(u30) scope` cast. A test should build each variant with a real continuation and run it through `e` with a scope. It should confirm that `e` returns `Unit.INSTANCE` and that no `ClassCastException` occurs when a standard Kotlin continuation is passed.